The settings screen has a music volume slider, but moving it has no effect on the workout. The workout reads the volume as a 0–1 float, while the slider stores a whole number from 0 to 100 under the same key. The user's choice is never honoured, and the read value may not even be a float. I want the volume set in Settings to become the player's left and right volume in the workout, so 80 on the slider plays at 0.8. The audio tests should also turn music and voice off through the Settings screen, the way a user does, instead of writing preferences directly.

At present `fc.r()` returns `getFloat("MUSIC_VOLUME", 0.5f)`. The slider in the settings XML is a `SeekBarPreference`, which probably stores an int from 0 to 100 under that key. So a value the user picked is either read as the wrong type or never matches what the workout expects. The existing test only checks the 0.5 default, which hides this. The fix belongs on the reading side. `r()` should read `getInt("MUSIC_VOLUME", 50) / 100f`, which keeps the 0.5 default and turns slider values into the 0–1 range. Changing the slider to write a float would mean replacing a stock preference widget, and the slider's range is what the user sees. Anything else that writes a float under `MUSIC_VOLUME` still needs a look, because an int read of a stored float could fail.

In `AudioAppManagerTest`, `musicAndVoiceOff` currently writes `MUSIC_ON` and `VOICE_ON` straight into the default shared preferences. That proves the workout reads those keys, but not that the Settings screen writes them. I'll pull the navigation from the drawer into Settings out of `SettingFragmentTest` as a static `openSettings()`. The audio test can then click the two switches the way a user does. This relies on both switches defaulting to on, so a single click turns each off.

A new test sets the `MUSIC_VOLUME` slider to 80 through the fragment and starts a workout from the preview. After idling, it checks that the music player is playing with left and right volume both exactly 0.8. That pins down the 0–100 to 0–1 conversion end to end. The Google Fit switch changes in the fragment and `DoneActivity` are separate work in the same area, with their own tests.